The zoom image adapter loads its photo through a chain of cryptic single-letter calls (c_2, h_2, o, z_3, E). It is hard to read or maintain. It should use the image library's readable public API, with the same placeholder and error behaviour.

In onBindViewHolder, ZoomImageAdapter picks the full photo URL, or the snap URL when the full URL is null or empty. It then calls c_2.f(activity).o(url).z_3(new h_2().p(...).h(...)).E(photoView). Nobody can tell from those names what the call does. The sibling adapters (OriginalImageAdapter, OriginalAdapter, SnapAdapter) use the same pattern, and they are moving to Glide.with, load, apply(new RequestOptions().placeholder().error()) and into. This one should match so the codebase is consistent.

I'll map each call one-to-one. The with, load, apply and into steps keep the loading order. The two option calls become placeholder and error, both set to R.drawable.big_photo_default as before. The URL fallback logic and the PhotoTapListener registration stay as they are. Apart from that call, only the imports change: c_2 and h_2 give way to com.bumptech.glide.Glide and RequestOptions, so the Glide dependency must be available. A test should confirm that an empty or null photo URL still loads the snap URL. It should also confirm that the default drawable appears both while loading and when the load fails.